The clock screen reuses one "work outside" view for every dialog it opens. After the early-leave confirmation has been shown, opening the outside-reason dialog for the clock-in or clock-out record still shows the early-leave title and off-work mode, and the close icon stays hidden. That leaves the user with a confusing dialog and no obvious way to dismiss it. Each reason dialog should open in its normal state every time, whatever was shown before. The screen also has to build against the renamed clock-record fields and the updated dialog, settings and GPS helpers.

In `AttendanceClockActivity` a single `workOutsideView` binding backs three dialogs. Both `go_out_reason1` and `go_out_reason2` only assign `bean` from `workRecordLv` or `offWorkRecordLv` and then put `workOutsideView.root` in a `qfDialog`. The early-leave branch in the end-work click goes further. It sets `bean`, sets `isOffWork = true`, sets `titleStr` to "确定要打早退卡吗？" and sets `close.visibility` to `View.GONE`, so that only the two buttons can dismiss it. None of these three fields is ever set back.

That is the bug. If the user reaches the early-leave confirmation, backs out or confirms, and then taps either reason row, the binding still carries the early-leave title, the off-work flag and the hidden close icon. The reason dialog then looks like the confirmation and has no close control. The existing comment already says `bean` and `viewClick` are overwritten on each open. The other fields were missed.

I'll add a small private reset that clears `titleStr` to null, sets `isOffWork` to false and makes `close` visible again. Both reason branches will call it right after assigning `bean` and before building the dialog. The early-leave branch doesn't need it, because it sets all three fields itself. I'll also extend the comment so it mentions these fields. One option is to inflate a fresh binding for each dialog. That would drop the shared state completely, but the screen is clearly built around a single binding, and `viewClick` is wired onto it. Another option is to restore the fields in the early-leave dialog's dismiss callback. That is fragile, because every way out of that dialog would have to reach the callback. Resetting just before each reason dialog opens has neither problem. Clearing `titleStr` to null assumes the layout shows its normal title when the string is null. I still need to check the layout expression to confirm that null, and not an empty string, gives the default.

Other parts of this screen have to follow changes made elsewhere. `AttendanceClockBean`'s fields are now `punchTime` and `punchAddress`, so the early-leave bean must use those names in place of `offWorkTime` and `outsideAddress`. The dialog and system helpers now appear to take the context as a receiver. So `qfDialog(this) { … }` becomes `qfDialog { … }`, `systemSetting(this@AttendanceClockActivity)` becomes a receiver call on the activity, and both `isOpenGps(this)` calls, in `checkGPS` and in the request-code-802 result handler, become `isOpenGps()`. Inside the permission dialog's lambda, `this` probably refers to the dialog builder. That is why the settings call names the activity explicitly.

There are a few edge cases. A reason row does nothing when its record LiveData's value is null, and the reset sits inside that `let`, so it only runs when a dialog actually opens. Opening the two reason dialogs one after the other already worked, and it still does, since each assigns its own bean. The early-leave flow itself should behave as before.

A test should launch the clock screen and trigger the early-leave confirmation with an end time that is still in the future. It should then open the reason dialog for a loaded clock-in record and check that the close icon is visible, `isOffWork` is false and the title is the default one. It should repeat the check for the clock-out reason row. It should also confirm that the early-leave dialog still hides the close icon and shows its own title when it opens after a reason dialog.